When a model card recommended beside a model or style is placed by an ad, its exposure is not reported. A later batch send needs that exposure as an event object rather than as an immediate track call. Without it, the ad exposure of these recommended cars goes unrecorded.

Today AdTrack only sends events directly. Its helpers call the private track(event, adInfo, params), which builds the param list from the ad info plus the caller's pairs and fires right away. The nearby helper sends "A_10194000861". Ads inside another item, such as a MotorDetailRecommendCar card with isAdInfo and adInfoBean set, need the exposure built now and sent later by whoever collects them. Its transient isShow flag probably guards against sending twice. IBaseCtrEvent.Impl carries an eventId and a mutable param list, so I return one of those for "A_10194000860" instead of tracking.

I keep the pairs simple: "ext_advert_id" taken from extAdvertId, with "" when that is null, followed by the caller's params. A null adInfo just yields the caller's params. I don't reuse track, because it fires the event itself. A test should check the event id, the order of the pairs, and how null adInfo and null extAdvertId are handled. The card's viewholder still needs to call this and set isShow, which I'll check.